Submitting the sign-up form after the captcha step does not behave correctly. The captcha answer is written into the same form slot that already carries the chosen account language, so the language is overwritten and the captcha answer is not sent in the field the server reads it from. Both values must reach the server in their own fields. The fragment is also hard to maintain: navigation, view-model lookup, context, view access and LiveData wiring go through cryptic short calls. It should use the standard AndroidX names so the flow can be read and checked.

Right now onViewCreated gets the NavController from g_2.r(view), builds the SignUpViewModel with new e0(this).a(...), fills the language spinner with f1(), and wires signUpSuccess, message and loading with .f(p0(), observer). The terms text is set through h1() and j.g.a.e.a.J. What these short names mean is unclear from the names alone. Read next to the other fragments in this cleanup (MenuFragment, ExternalSignUpFragment, DbUpdateDialog), they line up with Navigation.findNavController, ViewModelProvider.get, requireContext, getViewLifecycleOwner, requireView and LiveData.observe/setValue. I will switch to those names and check each one against the call it replaces rather than trust the pattern blindly.

The real bug is in the captcha success path. It calls createRegistration(), so edits made before returning are picked up, and then sets form.token = token. From what I understand of the form mapping, the token slot is sent as language_email and already holds the account language, while referralCode is what goes out as recaptcha_response. Writing the captcha answer into token therefore replaces the language and leaves the captcha field empty. The fix is to write it into form.referralCode and leave token alone. I still need to look at createRegistration and SignUpForm to make sure nothing else writes referralCode, since an earlier value there would now be overwritten.

I don't want to rename the SignUpForm fields in this change. Other code probably uses them, and renaming them would push this change well past one fragment. A comment at the assignment that says which wire field each slot feeds is enough for now.

The request dispatch also changes. It currently goes through accountService.signUp(form), stores the result in viewModel.signUpTask and attaches a ResultCallback. I will send it through RepositoryManager's localStorage.sendCommand(form), store the result in viewModel.pendingRequest, and attach a SignUpResultObserver through addResultCallback. SignUpViewModel then needs a pendingRequest field, and that observer has to update signUpSuccess, message and loading the same way ResultCallback did. I still need to check both of those. The order stays the same: loading goes to TRUE and message to "" before the request starts, and the request is stored on the view model before its callback is attached. That way an old error is gone before a new attempt, and a callback that fires at once still finds the request.

Using requireView in the terms setup means it must only run while a view exists, and the other setup code in this fragment already runs inside onViewCreated, so that should hold. Observing with getViewLifecycleOwner keeps the observers tied to the view, so they are removed when the view is destroyed and do not pile up each time the view is recreated. I am also adding a public animatedView field so HideViewAnimatorListener has a view to hide when its animation ends. That listener needs a look to confirm it reads this field.

A test should check the following. After a successful captcha, the submitted form carries the captcha answer in referralCode and still carries the selected language in token. The form is built from the current field values at callback time. loading becomes TRUE and message becomes empty before the request is sent. signUpSuccess, message and loading observers fire with the view lifecycle.